When a RecyclerView's items change through data binding, the same adapter is passed back in, and it subscribes to its empty view again each time. Observers pile up over the life of the list. The empty view should be hooked up only once per adapter, not on every update.

Today setMultiTypeAdapter always calls setAdapter(adapter). It then looks up the view with emptyViewId through findViewInLayout and, if one is found, calls adapter.observeDataEmpty on it. After that it assigns items and calls notifyDataSetChanged. Data binding runs this whole adapter for every items change, and it usually passes the same adapter instance. So observeDataEmpty runs again on each update and probably registers one more observer every time. That would leak observers and repeat the empty-view work.

My fix is to check whether the RecyclerView already holds this exact adapter, comparing by reference with getAdapter() !== adapter. I have to read this before setAdapter, because afterwards the check would always say "same". I only register the empty observer when the adapter is new. A different adapter still gets its own observer. Whether the old adapter's observer gets removed is a separate question I still need to look at. The items assignment and the notifyDataSetChanged call stay as they are. A test should bind the same adapter twice with different items and check that only one observer is registered. It should also check that the empty view still toggles correctly.